When a rider taps a transport service on the home grid, the map opens, but no booking is started for that service. The map's pick-location screen and the confirmation have no active request to work with, and no fare is shown for the tapped service. Tapping a transport service should begin a fresh booking for it. A trip already underway should stay on the map and not be replaced.

Today the trip manager only exposes the current request through getTripState(), which returns activeRequest or null. Nothing creates a request when the map is opened from home, so its children have nothing to drive. I'll add an entry point that takes the service id and builds a new TripScreenState on TripStep.PickLocation with a fresh UUID. It sets defaultId so the confirmation asks for that service's fare until the rider picks another, resets isPaymentProcessing to false, and makes the new request active. The service id can be null, so I substitute 0 for the id and leave defaultId null.

The guard matters. If the current request's step order is past ConfirmBooking (a driver being searched, a trip), I return it unchanged so the map shows the live trip. Any request at or before confirmation gets replaced. The home presenter's transport case calls this before pushing the map route. Tests should cover replacement before confirmation, preservation after it, and null handling.